The controller that runs request tasks has a method called `start2`, and every search, connection, paging and location request calls it. The name reads like a leftover or a temporary variant. Callers should use a plain `start` method so the API is clear and consistent.

In SearchConnectionService, four paths hand their task to the controller through `getController().start2(...)`. These are extending connections, requesting a search, refreshing one connection (with either an `UnsupportedConnectionTask` or a `RefreshConnectionTask`), and scrolling. Other request classes do the same: OfflineSearch, HciSearch, BoundingBoxRequest, PagingRequest, OfflineConnectionService and LocalConnectionRequest. The "2" suffix probably dates from when two start variants existed side by side. If only this one is still used, the suffix just adds confusion.

I plan to rename the call sites to `start` and keep each argument and its surrounding conditions exactly as they are, so behaviour does not change. The controller itself needs a look. If an older `start` overload still exists with a different parameter type, such as a non-cancellable task, renaming could bind some calls to the wrong overload. I need to confirm which method each call resolves to. A compile across every caller, plus an existing request test that checks the task actually runs, should pin this down.